When the repeat switch is on but no weekday is ticked, the editor's "next alarm" preview is wrong. It shows nothing useful, because no day qualifies. Saving such an alarm still gives a one-time alarm, so the preview should show that one-time ring, as it does when repeat is off, and keep the user's expectations accurate.

The preview loop walks the seven day indexes. With `repeating` true, it only builds a Calendar for days whose `alarm.flags[index]` is set. With repeat off, it uses just index 0 and rolls forward by a day if that time has already passed. So with repeat on and no flags, nothing matches, and `next` stays at `Long.MAX_VALUE`. The saved result differs: per the comment, saveAlarmData treats "no day chosen" as a one-time alarm. The preview disagrees with what gets stored.

The fix is to work out whether the alarm is actually weekly, meaning repeating and at least one flag set, before the loop. That value then drives the day match, the DAY_OF_WEEK set, and the WEEK_OF_YEAR or DAY_OF_YEAR roll. I won't flip `repeating` itself, since the switch state is probably used elsewhere. A test should toggle the repeat switch with no day chosen and check that the next-alarm text starts with the `next_alarm` string. It should also check that the saved row is still one-time.